Callers across the app convert dp to pixels by reaching through the `AichatUtils` holder, e.g. `AichatUtils.dpToPx(60)` in SettingCommonDialog's width calculation. The conversion helpers should be callable directly as package-level functions, so call sites read more simply and don't depend on a wrapper object.

In SettingCommonDialog, the dialog width is the display width minus a 60dp padding, converted through `AichatUtils.dpToPx(60)`. The same qualified call appears in TagGroup, SuperIconUtil, DragViewUtil, ExpandableTextView, PlatformAdapter, TagView (which also uses `dipToPxFloat`) and EnvironmentItemLayout. Since the helpers are becoming top-level functions in the `cn.garbevel.bxtapp.aichat` package, every caller has to switch its import to `cn.garbevel.bxtapp.aichat.dpToPx` and drop the `AichatUtils.` prefix. Keeping a forwarding method on the object is possible, but it would leave two ways to do the same thing.

The arithmetic must not change. The dialog should still get the screen width minus 60dp, which is 900px on a 1080px, density-3 screen. Any other remaining `AichatUtils` references still need a search so none are missed. A test should confirm that `dpToPx(60)` returns 180 at density 3 and that the computed dialog width stays the same.